The custom-made screen announces its "customMade" event through the project's own in-house message bus. The app is moving to the standard greenrobot EventBus library, so this screen's notifications after a save or a deletion should go out on that shared bus. Otherwise subscribers that have moved over stop hearing them.

CustomMadeActivity posts the string "customMade" through MessageBus.getInstance() in two places. One is after a successful save, when the id is greater than zero; it is preceded by a refresh of the adapter and followed by an upload with the progress bar. The other is after a deletion, following an upload that passes null. The rest of the app is switching to greenrobot's EventBus. I keep the same string payload and the same post sites, and I only swap the singleton for EventBus.getDefault() and the import to org.greenrobot.eventbus.EventBus. The order of operations around each post stays as it is. I don't introduce a dedicated event class here. That would be a cleaner EventBus style, but it would also force every receiver to change in the same step.

What still needs a look is the listeners. Wherever "customMade" is consumed, they probably need to register with EventBus and expose a subscriber method that accepts a String. If they don't, the posts go nowhere. Once nothing uses the old event.MessageBus, it can likely be dropped. A test should check that saving a new intention and deleting one each deliver exactly one "customMade" String to a registered EventBus subscriber. It should also check that a failed save, where the id is not greater than zero, posts nothing.